Logger and many other classes import their null-check helper from an unclear package, o.w.d, and call it by a one-letter name, Intrinsics.a. Builds should link against the standard Kotlin runtime, and the null checks should be readable, without changing behaviour.

In Logger, both the method that sets `enabled` and `log` check that `tag` is non-null. On null they call `Intrinsics.a("tag")` from o.w.d and then `throw null`. Otherwise the first stores the flag, and `log` writes `Log.d(tag, String.valueOf(message))` when `enabled` is set. The helper lives in an unclear package and has an opaque name. I want each call to point at `kotlin.jvm.internal.Intrinsics.throwNpe(String)` and the import to point at the Kotlin runtime. The checks and control flow stay as they are, so a null tag should still fail with a NullPointerException.

I can't blindly rename `a` everywhere. Elsewhere the same single-letter name also has a two-argument form that maps to `checkNotNullExpressionValue`, and `b()` maps to `throwNpe()`. So each call has to be mapped by its arity and purpose. Other classes also import the helper as a class named `h`, from `o.w.d.h`, and need the same import swap. `Unit`, `Function1` and `Lambda` in the callback classes need the same treatment. A test should confirm that `log` with a null tag throws, and that `log` writes nothing while `enabled` is false.